The player screen leaks resources and mishandles ads. Each time it starts a new track or is opened again, it connects to the media service without dropping the previous connection, and it never disconnects when the screen is destroyed, so bound connections pile up. Database cursors are also left open, including when the screen closes early because a song has no link. When an interstitial ad fails to show, the user is left with nowhere to go, and playback is not reliably paused and resumed around an ad. A track change or closed screen should leave exactly one live connection.

Today PlayerActivity builds a fresh MediaBrowserConnection in three places: when it loads a song from the cursor, in the matching load path in onActivityResult, and in the runnable that updates songTitleLabel from MediaPlayerAdapter. Each time it registers a MediaBrowserListener and calls onStart(), but whatever mMediaBrowserHelper held before is simply overwritten. onDestroy only destroys the adView. So every reload or new instance adds another bound service connection and nothing ever unbinds. The fix I want is to call onStop() on the existing helper, if there is one, before replacing it, and again in onDestroy after the banner is torn down. I prefer this to reusing one helper across loads because each load registers a new listener and the existing pattern creates and starts a fresh connection; stopping the old one keeps that pattern and just ends the leak.

The cursors are the same kind of leak. The song-loading loop returns early with a toast and finish() when getlink is null, and neither that path nor the normal path closes c. Several download paths query into data and never close it either. I'll close c before the early return and after each loop finishes, and close data after its branch runs. I need to make sure the close sits inside the non-null branch so I never close a cursor that was not obtained, and that nothing reads the cursor after the close.

The ad logic has two problems. In showInterstitial, isplay is set true when a helper exists and mIsPlaying is true, then show() is called, then isplay is reset to false right after. The ad callbacks that read isplay to pause and later resume playback probably run after show() returns, so they most likely always see false. Moving the reset ahead of the check means each show still starts from false, but the value the callbacks read survives until the next show.

The second problem is onAdFailedToShowFullScreenContent: it nulls interstitialAd and logs, but does nothing else, while a dismissed ad goes on to decide where the user is sent next. Calling showInterstitial() from the failure callback is the simplest way to share that routing, since with interstitialAd now null it falls into the else branch that is already kept in step with onAdDismissedFullScreenContent. I need to be sure this cannot loop; because the ad reference is cleared first, it cannot try to show again.

A remaining edge case is that onStop on the old helper probably completes its unbind asynchronously, so a count taken immediately after a reload may briefly include the old connection. The check should allow for that by draining the main looper before counting. I also want onDestroy to tolerate a helper that was never created, which the null check covers.

For the test, the existing online-player test already opens the player and then a second instance with Check set to AGAIN. I'll add a helper that counts bound service connections on the application's shadow, assert there is one after the first player is set up, then drive the second instance through pause, stop and destroy with an ActivityController, idle the main looper, and assert the count is back to one. That pins down both the destroy-time stop and the replacement behaviour, since a leak in either would leave extra connections.